The hotel details header binding no longer lines up with the base binding class or the header view model it works with. It refers to the location and name views, the two stored view models, and the star-rating check under names that do not appear to exist any more, so it probably fails to build and the hotel header cannot be shown. The header should show the hotel's name, location and stars as before, with the empty-text placeholder for missing name or location and the stars shown or hidden by the model. No behaviour change is wanted.

Today the binding constructor tags the location and name TextViews and the stars view, and keeps the root ConstraintLayout. In executeBindings it copies the two view models into locals, reads location, name, stars and the has-stars flag from the HotelHeaderViewModel, and swaps in the common_empty_text resource when location or name is null. When the 0xc dirty bits are set it pushes the texts into the two TextViews, sets the stars, and animates the stars view's visibility. The two setters register the model in slot 0 or slot 2, store it, and set dirty bit 0x1 or 0x4.

The trouble is the names. The code uses this.location, this.name, hotelViewModel, hotelDetailsViewModel and viewModel.hasStarsRating(). The superclass HotelDetailsBinding probably declares the views as locationText and nameText and the stored models as mHotelViewModel and mHotelDetailsViewModel. HotelHeaderViewModel probably exposes the flag as a Kotlin property hasStars, so Java sees getHasStars(). Until every reference matches, this subclass does not compile. Bindings next to it, such as the wish list feed, the wishlist item and the profile edit screen, have the same kind of drift and need the same fix.

I can either rename the references here or rename the fields and getter back in the base class and the model. I will rename them here. The base binding fields follow the layout ids, and other code probably already uses the current names. Renaming those would spread the change across layouts and callers for no gain, while the subclass is the one part that is out of step. The local variable viewModelHasStarsRating can keep its name, since it is local. I will only update the comment above the read so it names getHasStars().

Behaviour must stay exactly the same. The null-model branch still gives zero stars and a hidden rating, and the placeholder still replaces a null name or location. The resource used for the placeholder now comes from locationText's and nameText's resources. Those are the same views, so the string is the same. The dirty masks stay as they are: 0xc gates both the text computation and the UI update, and the setters keep slots 0 and 2 and bits 0x1 and 0x4. The setters must still call updateRegistration before storing into the m-prefixed field, so the listener moves off a replaced model before the new one is kept.

Outside this file, I still need to check that HotelDetailsBinding really declares locationText, nameText, mHotelViewModel and mHotelDetailsViewModel with visibility this subclass can reach. I also need to check that the constructor's super call still passes the views in the order the base class expects, and that no other code reads the old names.

A test should bind a HotelHeaderViewModel with a name, a location and a star rating, then check both TextViews and the stars view. It should bind a model whose name and location are null and check that both show common_empty_text. It should bind a null model and check zero stars with the rating hidden. Finally, it should replace the header model and check that changes on the old one no longer mark the binding dirty.